The time-parsing helpers in TimeUtils all take a parameter called `str`, which says nothing about what the string should hold. Callers reading a signature cannot tell that one method wants a clock time and another a start-end range. Please give these parameters names that describe their meaning.

Today `convertTime2Ms`, `formatFromDouble` and `formatFromDoubleRange` each take `str: String`. The first parses "HH:MM:SS,mmm" by splitting on ":" and then on ",". The second parses "mm:ss". The third splits on "-" and feeds each half to `formatFromDouble`. The name `str` only repeats the type. I'll rename the parameter to `time` in the two single-value parsers and to `range` in the range parser, and update the `split` call in each body. Parsing logic, return values and signatures otherwise stay as they are.

The same three methods exist in several other TimeUtils copies with the same `str` parameter. I'm renaming those to the same names so the copies stay consistent. Kotlin callers that pass these arguments by name (`str = ...`) would break. Positional calls are unaffected, but callers still need a check for named arguments. There is no behaviour change to pin down. Existing tests, such as "02:05" → 125000, should still pass, and the build should still compile.